The SMS verification helper writes out Google Play Services identifiers as hard-coded string literals. These include the credential extra key, the SMS-retrieved broadcast action, the sender permission, and the status and message extras. If any of these strings is mistyped, or the library changes one, the phone-number picker or SMS retrieval fails with no compile-time warning. The helper should use the library's own published names for these values, with no change in behaviour, so that it stays in step with Play Services.

Right now retrievePhoneNumberFromUserSelection reads the picked Credential from the intent using the literal "com.google.android.gms.credentials.Credential". The receiver registration builds its IntentFilter from the literal SMS_RETRIEVED action string and passes the SEND permission as a literal. processReceivedVerificationSms checks the action, then pulls EXTRA_STATUS and EXTRA_SMS_MESSAGE out of the extras bundle, all by literal strings. A single typo in any of these means the receiver never fires or the extras come back null, and nothing catches it at compile time. Because every call site is wrapped in a try/catch, a null would most likely be swallowed, so the failure would be hard to spot.

The fix is to replace each literal with the constant Play Services publishes: Credential.EXTRA_KEY, SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.SEND_PERMISSION, SmsRetriever.EXTRA_STATUS and SmsRetriever.EXTRA_SMS_MESSAGE. I prefer this to collecting the strings into my own private constants, because a local copy can still drift from the library. The library constants should hold the same values the literals do now, so behaviour should not change. I still need to check that the constants exist in the Play Services version this project depends on.

Credential is already imported in this file. SmsRetriever probably needs an import from the auth phone API package, and I need to check that. The control flow stays as it is, including the CommonStatusCodes switch and the callbacks.

A test should send an intent with SmsRetriever.SMS_RETRIEVED_ACTION, a SUCCESS status and a message, and check that onVerificationSmsReceived gets exactly that message. A second test should put a Credential into an intent under Credential.EXTRA_KEY and check that its id comes back as the phone number.